The touch and tilt wheel controls report their two outputs through methods called getWidth and getHeight. Those names describe nothing about the values. One is a turn angle clamped to a range, and the other is a steering level, which the tilt wheel also writes into AppState.INSTANCE.steering. The tilt wheel's comments go further and call that second value "throttle", which is wrong. The control tests mirror the same misleading names. I want the wheel interface and its tests to use names that say what each value means, so that readers and callers stop mistaking these for dimensions or throttle.

At present the TouchDrawable interface exposes getWidth and getHeight. Both TouchWheel and SteeringWheel implement them as control outputs, not sizes. TouchWheel's getWidth negates the wheel angle, with 270 and above treated as negative, and clamps the result to ±75. Its getHeight applies a dead zone under 10 degrees, steps by five and caps at ±16. SteeringWheel's getWidth returns -2 times the truncated pitch. Its getHeight halves the pitch, removes a dead zone of 2 and feeds AppState.INSTANCE.steering. So the second value really is steering, even though the local variable and the comments call it throttle. The interface also names its lifecycle hook onResume, but the implementations use it to remove the tick callback and drop references, which is a release. The parameters are named f and f1.

I will rename the pair to getTurnAngle and getSteering across the interface and both wheels, and rename onResume to release. Keeping width/height and only adding comments would leave every call site misleading, so the rename is better. Inside TouchWheel, touchAngle actually holds the anchor's angle and tangleRad holds the touch angle. I will rename them to anchorAngle and touchAngle. I have to be careful to swap them consistently so that the subtraction stays touch minus anchor. While I'm there, ViewControl gets the break/brake spelling fixed and its f/f1 parameters named x/y. Every caller of the old methods, including whatever invokes onResume, still needs a look so that nothing keeps calling removed names.

The tests should keep pinning the same numbers through the new accessors. For the touch wheel, assertWheel now takes turnAngle and steering. For the tilt wheel, each pitch in the table (4.5, 20.5, -20.5, 50) is checked against the turn angle and steering values. The steering must also still equal AppState.INSTANCE.steering, and that check guards the rename against changing behaviour. I will rename the test methods and the table to match.